The bind code in CourseWareAdapter that sizes each courseware background image uses names like `rlImg1` and `height1`. They read like leftovers, don't say what they hold, and make the sizing logic harder to follow and review. Please give them descriptive names so the intent is obvious. Sizing and image loading must behave exactly as they do now.

In the bind path, the adapter takes the `LiveAttach` for the position and copies the current layout params of `vh.background_image` into a new `LinearLayout.LayoutParams`. It sets the width to the screen width minus 20 dp per side and scales the height from the entry's height-to-width ratio using integer math. It then assigns those params to the view and passes the same width and height to `LoadImageViewUtils.LoadImageViewAsSize`. The values are correct, but `rlImg1` hints at a RelativeLayout object that isn't one, and the numeric suffixes suggest siblings that don't exist. I'll rename them to `imageParams` and `height`, which is purely a readability change.

I'm deliberately leaving the logic alone. The existing comment already notes that an entry width of 0 throws ArithmeticException, and a rename is not the place to change that. I also keep the fresh-params-per-bind behaviour so recycled holders don't keep a stale size. Both renamed locals are scoped to this block, so nothing else in the file needs to change. A test, if any, should check that the image view's params and the size passed to the loader are unchanged, for example 960 by 720 for an 800x600 entry on a 1080 px, 3x screen.